Each AdapterRegistry instance currently creates its own map adapter factory, along with a fresh ConstructorConstructor, even though that factory is built from fixed arguments and holds no registry-specific state. Registries should share one factory, so that creating many registries stops repeating this setup and the memory it costs.

Right now `maps` is an instance field. Every AdapterRegistry therefore builds a new MapTypeAdapterFactory on top of a new ConstructorConstructor, using an empty instance-creator map, `true`, an empty filter list and `false`. None of those inputs depend on the registry. The registry itself is passed to EnumMapAdapter as a separate argument, and `this` still supplies the key and value adapters. So the factory is probably the same for every registry, and building it per instance is wasted work. I'll make it a static final constant, MAPS, and pass MAPS to EnumMapAdapter where `this.maps` was used.

Sharing the constant is only correct if MapTypeAdapterFactory and ConstructorConstructor carry no mutable per-use state, so I need to check them. If they do cache, the cache must be safe across registries and threads. A test should build two registries, confirm that each still produces working map adapters, and check that map round-tripping behaves exactly as before.